The feed selection sheet used when building a ration currently stops after its header text. There is no way to find, narrow or pick feeds there. Users need to search feeds by text, filter and sort them, and limit the view to feeds in stock. They also need to see each feed's stock amount and whether it is already chosen, and add feeds with a tap. They should be able to fix a feed's stock without leaving the sheet, and close the sheet with a clear finish button.

Right now YemListSheet renders a header with a full-width grey text and nothing else. The state it needs is probably already there: search, selectedFilter, selectedOrder, onlyStok and the combined selectedFilterAndOrder that drives the query, plus yemList, stokList, selectedList and updateStokPopUp from the view model. The sheet simply never exposes any of it, so a user cannot reach the feeds at all.

I'll add the controls in a fixed order. First comes the shared SearchBar, then YemFilterSelector, YemSorter, a stock-only checkbox row labelled with rasYemItem_onlystok, the list, and finally the rasYemItem_secbitir box that calls onDismiss. Each of the search, filter and sort callbacks updates its own state and then rebuilds selectedFilterAndOrder as a fresh YemOrderAndFilter from all four current values. I prefer this to patching a single field, because whichever control fires last, the query always reflects the full current state. The list is a LazyColumn with weight(1f). The feed list can be long, and the weight lets it take the leftover height while keeping the finish button pinned at the bottom.

Each row is a YemListItem. Its selected flag comes from matching the feed id against selectedList. Its stock comes from looking up the same id in stokList, falling back to 0.0 when there is no stock entry or the list is still null. A null yemList shows as an empty list instead of crashing. Tapping a row calls addToSelectedList. The view model probably handles tapping an already-selected feed, and that still needs a look. For stock edits I render UpdateStokDialog inside the sheet whenever updateStokPopUp holds a value, passing fromSheet = true so a save from here flags stokAdded. Dismissing calls openUpdateStokDialog(null). Hosting it inside the sheet avoids the dialog opening behind the sheet. I also need to make sure UpdateStokDialog accepts the fromSheet parameter.

The new imports are LazyColumn, items, Checkbox and SearchBar. A test should cover four things. Typing into the search, or changing the filter or sort, produces a YemOrderAndFilter that carries every current value. A feed without a stock record shows 0.0. Already-selected feeds render as selected. Setting updateStokPopUp opens the dialog, and dismissing it clears the value. I also want to check by hand that the checkbox row actually drives the stock-only filtering.